The swipe-refresh presenter's stream wiring does not fit together. It subscribes through a separate stream factory whose result has a subscription type that does not belong with the presenter's composite disposable. So the list-state subscription probably cannot be tracked and disposed with the rest of the presenter.

Its lazy refresh stream and the error view's button action are built from a class named for discussion-audience database columns, which hides what they do.

The presenter should build and subscribe entirely on the shared-stream types. Its subscription should be cleared along with the composite disposable, and the callback should have a name that says what it is for.

Today the presenter has two possibly missing streams, `sharedStream` and `sharedStream2`. It fills them with `StreamFactory.just` values: `Boolean.FALSE` and an empty `Optional`. It then calls `StreamFactory.combineLatest` over four sources, namely the cancellation token with a `UnitStateLambda` side effect, the app id, and the two streams, with the fourth given `startWithItem(new Optional(null))`. It subscribes and stores the result as a `Subscription`, which it then passes to `compositeDisposable.add`. That is the mismatch. An RxJava3 `CompositeDisposable` holds `Disposable`s, so a `Subscription` from another library probably does not fit there, and the presenter cannot release it on teardown.

I will build the fallback values and the combination through `SharedStream` itself, since `SharedStream` is already imported for `DEFAULT_BUFFER`. I will type the result as an RxJava3 `Disposable` so it goes straight into the composite. Wrapping the `Subscription` in an adapter is the alternative, but it would keep a second stream library alive in one class for no gain. The behaviour stays the same. Null streams still fall back to a constant first value. `combineLatest` still waits on all four sources, and the fourth still starts with an empty `Optional` so it never blocks the first combination. The `bufferSize` locals appear unused, and I will leave them alone. Once the factory is gone, the `StreamFactory` and `Subscription` imports go too.

The callback passed to `LazyValue` for `refreshStream` (index 0) and to `setButtonAction` (index 1) is named `DiscussionAudienceOptionsDbColumnInfo`. I will give it a name tied to swipe refresh, keeping the same two indices. `RefreshResultHandler` also needs to line up with the presenter. It should read `inProgress`, `pages`, `currentPage`, `errorView` and `emptyView`, matching the fields the presenter assigns, such as `pages` and `currentPage` in its constructor. It no longer needs to extend `LambdaBase`, since `combineLatest` only needs a `StateHolder`. The rename touches other files, so I still need to check every other user of the old callback name.

A test should cover three things. Disposing `compositeDisposable` must stop further handler calls. When `sharedStream2` is null, the handler must fire once the three real sources emit. Pressing the error view's button must trigger the index-1 callback.